The date helper is hard to read and review. It reads calendar fields by bare numbers such as 2, 5, 7, 11 and 12, which a reader has to look up to know they mean month, day of month, weekday, hour and minute. It compares bytes against 43 and 45 when it means '+' and '-'. It also carries long casts that add nothing. I want the class to say what it means, with the same output and results as today, so that later work on date formatting and offset handling is easier and safer.

Today the helper reads every calendar field by raw index: `calendar.get(2)` for the month used to index the split short and long month names, `get(1)` for the year in the dotted and long formats, `get(5)` for the two-digit day, `get(7)` in `getWeekdayIndex`, and `get(11)` and `get(12)` for hour and minute in `getTimeString` and the two minute-of-day methods. The offset parser and `isValidOffset` compare the first byte against 45 and 43. None of this is wrong, but the meaning is hidden, and that is the whole problem I am fixing. It is a readability change and must not change behaviour.

The fix is to use the named `Calendar` fields (`MONTH`, `YEAR`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY`, `MINUTE`) and the character literals '-' and '+'. Those constants are compile-time values equal to the numbers in use now, so the compiled comparisons and lookups stay the same. For the bytes, both sides are promoted to int before comparing, and '-' and '+' promote to 45 and 43, so the sign checks behave as before. I prefer the standard names over private constants of my own, because a reader already knows `Calendar.MONTH` and would have to look up a local alias.

The casts are the part I need to check most closely. `zone.getRawOffset()` returns an int, and assigning it to the long `zoneOffset` widens it implicitly, so the explicit cast is noise. In `refresh` and `futureMillis` the existing cast wraps the whole product, `(long)(offsetMinutes * 60 * 1000)`. That means the product is already computed in int and only widened at the end. Without the cast, Java evaluates the multiplication first, in the same int arithmetic, and widens it when adding to `System.currentTimeMillis()`. The result is bit for bit the same. I am not changing which arithmetic is used, only removing a cast that does not affect it. Whether `offsetMinutes` is an int needs a quick look at its declaration, but either way the cast adds nothing.

The same cleanup applies to the repaint thread, where `(long)this.delay` appears in the elapsed-time comparison and the sleep argument. The comparison against a long `elapsed` and the subtraction from it widen `delay` on their own, so the casts can go there too with identical meaning. Other files probably hold similar bare calendar indices or casts. They are worth a pass in the same spirit, but each still needs a look before I touch it.

On edge cases, there is little room for a surprise, since every replacement is value-equal. Still, I want to keep the comments accurate. These are the note that 00:00 returns 0 while 00:01 to 05:59 return -360, the example that 02:30 gives 1590, the "-0130" parsing example, and the note that DST is a flat 60 minutes. The code they describe is not changing, so the comments stay as they are.

A test should fix a known calendar instant and assert each format case (1, 2, 3, 4, 10, 11, 12) produces the same strings as before. It should also assert that `getWeekdayIndex` maps Sunday-first days correctly, that the two minute-of-day methods give their boundary values at 00:00, 00:01, 05:59 and 06:00, and that the offset parser returns -90 for "-0130" and a positive value for a '+' string. Separately, `isValidOffset` should accept a signed string and reject one whose first byte is neither sign.